The navigation drawer fragment is hard to read because of vague or leftover names and needless ceremony. The floating action button that starts a new search is called `fab2`, which says nothing about its job. The rename-search dialog stores its text in `m_Text`. There is a redundant cast on the analytics application, and a one-shot local variable exists only to cancel scheduled jobs. These should be tidied so the intent of each piece is obvious to the next reader. User-visible behaviour must not change: the same buttons, dialogs, analytics events and job cancellation as today.

This fragment wires up the drawer. In `onCreateView` it looks up views, including the FAB with id `R.id.fab2`, which it stores in a field also named `fab2`. That field later gets a click listener, and the listener's body is where a new search begins. The stop-search listener gets the tracker through `(AnalyticsApplication) AnalyticsApplication.get()`, sends an event, updates the search through `mSQLiteHelper`, and cancels jobs through a `JobScheduleManager` held in a local variable that is never used again. The rename dialog's OK handler reads the input into `m_Text` and passes it to `setSearchName`. None of this is wrong. The names just hide what the code means, and the same kind of cleanup is happening in `MainFragment`, where the pager fragments and tab-count strings get descriptive names.

I'll rename the field to `mNewSearchFab`, which follows the `m` prefix the other fields already use (`mSpeedFAB`, `mNewSearch`). The layout id `R.id.fab2` stays as it is. Renaming the id would mean touching the XML and anything else that refers to it, and that is outside this cleanup. The local `m_Text` becomes `newName`. The cast on `AnalyticsApplication.get()` goes away. This probably means `get()` already returns `AnalyticsApplication`, and I'll confirm that, because dropping the cast only compiles if it does. The job cancellation collapses to `new JobScheduleManager().CancelJobs()`. A fresh instance was already created on every click, so inlining it changes nothing about lifetime or behaviour.

There are few edge cases. `fab2` is a package-private field, so I need to search the package for any outside reference before renaming. A leftover reference would fail at compile time rather than silently. I'll leave the surrounding `getActivity()` casts and the `UpdateRecyclerFragments` / `UpdateNavigationDrawerFromMain` calls alone. They aren't part of the naming problem, and changing them would widen the scope.

There is no new behaviour to test. The checks are that the project compiles and that, on a device, three things still work. Tapping the new-search FAB still opens the same flow. Stopping a search still sends the analytics event and cancels the scheduled jobs. Renaming a search still updates the list and the drawers with the entered text.